The access card view no longer compiles against the updated access-component APIs. The slide-to-unlock listener is now a property, the photo-URL callback hands back a pair instead of a plain string, and the virtual-card request call was replaced. The card screen must build and behave as before.

AccessCardView still targets the old APIs in three places. It registers the door-opening callback through a setter method on SlideToUnlockView. It passes the photo-URL result from loadUserPhotoUrl directly to loadImage. It calls viewModel.sendVirtualCardRequest() from the "issue" click. Each of those APIs changed elsewhere, so I adapt the call sites rather than adding shims back into the view or viewModel.

The callback becomes an assignment to the onDoorOpeningListener property, and its body still calls setSaltoMessage(true). For the photo I take photoUrl.first. The pair's second element is probably unneeded here, but I still want to confirm what it carries. The request click now calls sendAccessPermissionRequest with an empty completion lambda. The existing comment says the note flips to "sent" without waiting for a result, so ignoring the completion matches current behaviour.

A test should check three things:
- a slide triggers the Salto message;
- the photo loads from the first element;
- tapping the button fires the permission request and updates the note immediately.